The URL payment flow makes extra backend calls just to decorate results. A card result carries the last digits and network, and an SBP result carries the bank's member id and name. To fill these in, the flow loads the user's saved payment methods and the bank list, even for a brand-new card that has no saved entry. Result states should identify the method by id only, and an SBP bank result should just say "paid through a bank". A new-card payment should report no payment method and never ask for saved methods. An anonymous SBP payment must wait for the bank handed in through the bridge on every payment, not only the first.

Today the URL flow's result states carry enriched payment methods. A card success reports UserCard("card-1234", "1234", "VISA"), an SBP token error reports UserSbpToken("sbp-1", "bank-1"), and a bank payment reports UserPaymentMethod.SbpBank("bank-1", "Bank"). That data has to come from somewhere. AvailablePaymentsBank.Data holds memberId and bankName, alongside isTokenSubscribeSupported, so that toSbpPaymentMethod can build the named SbpBank. The card details probably come from a saved-payment-methods lookup during the flow. The test setup reflects this: it registers a bank with the stub backend and builds the bank with an id and a name.

I want the result to say only what the caller needs. UserCard and UserSbpToken keep their ids, and SbpBank becomes a plain value with nothing to look up. AvailablePaymentsBank.Data keeps only the launcher fields (web client URL, active flag, package name, scheme), and a secondary constructor maps an AvailableBankDto directly in place of the companion from(). An alternative is to keep the fields and make them nullable, but that still invites the flow to fetch names it doesn't need. Stripping them removes the reason for the extra calls altogether.

There are two edge cases I care about. First, a payment with AuthorizedNewCard has no saved card to report, so paymentMethod on success should be null rather than some placeholder. The flow should also not hit the payment-methods endpoint at all, since there is nothing to look up. Second, anonymous SBP: the bank comes from the bridge, and I want to make sure nothing caches it after the first payment. A second payment has to wait for a fresh bank handoff just like the first. This matters more once the bank has no identity of its own to compare against.

Elsewhere, every call site that builds AvailablePaymentsBank, UserCard, UserSbpToken or SbpBank with the old arguments needs updating, and the model classes themselves change. Other test files that asserted decoded bank names, member ids or card details should probably be trimmed to match. That includes the API decoding test and the network and error-mapping tests where they relied on removed fields or imports. The stub backend's addBank registration is no longer needed in this test's setup.

In this test, the existing assertions move to the reduced forms: UserCard("card-1234"), UserSbpToken("sbp-1"), and the object UserPaymentMethod.SbpBank. I'll add a test that starts an AuthorizedNewCard payment, authorizes it, and asserts two things: the success state's paymentMethod is null, and no stub request path contains "payment_methods". I'll rename the anonymous SBP test and have it run payThroughBankSelection twice, so a cached bank would make the second run fail to wait.